The sales form total is wrong whenever it already has two decimals: a total of 38490.75 shows as "₹ 38490.750", because a zero is always tacked on. The mobile sale list has the same flaw. Totals should always show exactly two decimals. Changing the category in the sales entry dialog should also keep the model spinner working until the new models load.

Right now the adapter builds the total label as "₹ " + totalAmount + "0". That only looks right when the double prints with one decimal, such as 150.5. It is wrong for 38490.75, and for any value whose string form is not a single decimal. I'll use String.format("₹ %.2f", totalAmount), and do the same in MobileSaleRecyclerAdapter. One thing to keep in mind: %.2f follows the default locale, so in some locales the decimal separator may differ. A test should check that adding a "Split AC" FTKM35UV at quantity 1 shows "₹ 38490.75". Adding a "Window AC" FRWL50TV at quantity 2 should then show "₹ 104470.75" and "2 items".

In the category listener, modelArrayList and modelNoArralist are cleared in place. The model spinner's adapter probably still holds those same lists, so the spinner's data empties underneath it before modelWithRespectCategoryVolly returns. I'll assign fresh lists instead, so the old adapter keeps a consistent set until the new models arrive. Separately, BoseSalesForm has to make salesDetailMainLayout visible when a row is added, because the list lives inside that layout.